The result type in the sdkcall package is being renamed from SdkCallResult to Result2. Every SDK wrapper and the collection helper still refer to the old name and stop compiling once it is gone. They need to use the new name so the call results keep flowing through unchanged.

Right now runCollected in CollectedCall takes an execute lambda that returns SdkCallResult<T> and passes that value back as its own return. The wrappers feed it: the Firebase delegate's runIn blocks end with SdkCallResult.success(Unit), and ShareDialog.canShow returns SdkCallResult<Boolean>. Since the type now lives under the name Result2, each of these has to switch over, the import included.

I'm only renaming. I'm not adding a typealias to keep SdkCallResult around, because that would leave two names for one type. The comment says handler failures on enter and exit are swallowed so collection never changes what execute returns or throws, and that must stay true. The files not changed here still need a check for leftover references. A build, plus one test that runCollected hands back the Result2 from execute unchanged, should be enough.